In the KX elements entry screen, typing a non-numeric value in the start or end month field of validity raises a raw number-format error. The user should instead get the same "Format erroné" validation message that an unknown month code already produces. Separately, cancelling the screen while editing an existing element deletes that element from the editing context, when only a newly created element should be discarded. Both problems make the screen unreliable for users and should be fixed.

The validation method checks that the start month text is not empty, then builds a new Integer from it and passes it to FinderMois.findForCode. If findForCode returns null, it throws an NSValidation.ValidationException saying the format is wrong. The end month works the same way when the field is not empty. Because the Integer conversion comes first, text like "ab" or "2023-01" throws a NumberFormatException before that null check runs. So it never becomes the ValidationException the caller probably turns into a message for the user. I'm wrapping each conversion in a try/catch for NumberFormatException and rethrowing a ValidationException with the existing message for that field. That keeps a bad code and unparsable text under the same wording. I'm not pre-checking the text with a regex, since the null check already covers unknown codes and the catch is the smallest change.

traitementsPourAnnulation deletes currentElement whenever it is non-null. Its comment says that for a new element it discards the object created by ajouterElement. In modification mode it would delete a real, existing element on cancel. Guarding the delete with isModeCreation() limits it to the creation case. I'm assuming isModeCreation is the inherited flag from ModelePageSaisie; that needs a quick look.

Tests should check three things. Non-numeric start or end month text gives a ValidationException with the matching message. An empty end month is still skipped. Cancelling in modification mode leaves the element undeleted, while cancelling in creation mode still deletes it.